Several detail screens (service hall detail, bidding hall detail, my-publish detail pages) build their label/value rows through helper calls living under `com.huawei.hms.adapter.a_2`, with opaque names like `x` and `k`. The app's own detail-row building depends on a class in a third-party SDK package that is unreadable and that we don't control. We want these screens to use a helper that belongs to our own app package and has descriptive names. The rows shown, their text and their colours must stay exactly the same.

Right now this observer builds a list of `MyPublishBaseBean` rows from the hall detail `t`. Two kinds of calls are mixed together. Some rows are added directly with `arrayList.add(new MyPublishBaseBean(...))`. Others go through `com.huawei.hms.adapter.a_2.x(label, value, color, arrayList)`. The `x` calls cover the fixed-text cases. These are the 交易模式 row for bidding (竞标) and negotiated (议价) payment types. They are the 面议 budget row when `isUnlimited()` is true. They are also the 不限 fallbacks for 服务地点, 职称要求, 技术水平要求, 服务时间要求 and 服务经验要求 when their values are empty. From how each call is used, `x` probably just appends a `MyPublishBaseBean` built from its first three arguments to the list. I still need to confirm that against the class itself before relying on it.

The problem is the dependency, not the behaviour. App UI code calls into `com.huawei.hms.adapter`, a package named after a vendor SDK. The method names `x` and `k` tell a reader nothing. Anyone reading this observer has to go look up what `a_2.x` does. If that SDK package is updated or removed, our detail screens stop compiling.

My fix is a small utility in our own tree, `com.garnotra.app.technologyyun.utils.ViewDataHelpers`. It gets `addDetailRow(label, value, color, list)` to replace `x`, and `appendField(json, key, builder)` to replace `k`. Two other screens use `k`: MyPublishKjfwDetailActivity and MyPublishProviderKycgDetailActivity call it to append a JSON field onto a StringBuilder. I considered inlining `arrayList.add(new MyPublishBaseBean(...))` everywhere, since the neighbouring branches already do that. That would touch far more call sites, and across several files it risks small mistakes in colour or argument order. A named helper keeps every call a one-for-one replacement with the same arguments in the same order. That makes the change easy to check mechanically. In this file I use the fully qualified name, matching how the old call was written. MyPublishKjfwDetailActivity also uses the fully qualified name, while the other two files swap their `import com.huawei.hms.adapter.a_2` for the new import.

Behaviour has to stay identical, and there are a few places where that matters. The colour argument varies by screen: -1 and -65536 here, and `Color.WHITE` in the bidding hall screen. So the helper must pass the colour through untouched and hard-code nothing. The 面议 row keeps -65536 so it matches the red used on the other budget rows. In the negotiated, non-unlimited branch, `getUnitValue()` is still appended right after the high amount with no separator. That path doesn't change at all. The `paymentType == 2` branch here doesn't go through `x` at all, so it stays as it is. `appendField` must match `k` exactly, in particular how it handles a missing key, because the description and area-note strings depend on it. That needs a careful look at the existing implementation.

Beyond this file and the three others I'm touching, I need to search for every remaining reference to `a_2.x` and `a_2.k` in the project and move all of them over. A leftover reference would keep the SDK dependency alive. Once that search comes back clean, I can judge whether anything else in the app still needs that package.

For tests, a unit test on `addDetailRow` should check that it appends exactly one bean with the given label, value and colour, and keeps the existing list order. A test on `appendField` should cover a present key, a missing key, and a builder with a prefix such as "￥" or "<p>". For this observer, a test that feeds details with each `paymentType`, `isUnlimited()` both ways, and empty versus filled requirement fields should check the resulting row labels, values and colours. That pins down that the list matches what it was before the switch.